Some shared view classes (TipViewBuilder, WeakHandler, AutoLoadDataListView, Command, BDAutoLoadDataListView) now live under the com.baidu.bainuo.view packages. Code that still imports them from com.baidu.cyvoto.view no longer resolves them, so the build breaks until every reference points at the new location.

This file imports TipViewBuilder and WeakHandler from com.baidu.cyvoto.view, and AutoLoadDataListView and Command from com.baidu.cyvoto.view.ptr. Those types now belong under com.baidu.bainuo.view and com.baidu.bainuo.view.ptr, so the old imports probably no longer resolve. I only repoint these four imports. AdapterObserverListview, AutoRefreshListAdapter, PullToRefresh, PullToRefreshView and TipsViewContainer stay in com.baidu.cyvoto.view.ptr because they have not moved. Moving everything under ptr at once would be wrong, so I keep the set of moved types exact. A wildcard import would hide which types moved, so I stay with explicit imports.

The same fix is needed everywhere these types are referenced: list views, page controllers, tip containers, countdown widgets, and the Javadoc @see in PageCtrl that names TipViewBuilder$TipsViewEventHandler. A project-wide search for the moved types under their old package names should come back empty. The real check is a clean compile, plus a quick look that pull-to-refresh pages still show tips and load data.